Tapping the video-call button on a user entry should open the call screen for that user and log a "video_call" event with the right sub-code per list type. Today the listener goes through default-argument helpers it cannot depend on, so this path breaks.

The listener calls static helpers, JumpUtils.jumpToPhoneCall$default and Analytics.logEvent$default. Each takes the singleton, a bitmask and a trailing null to fill in omitted arguments. For the jump the mask is 24, leaving the last two parameters to their defaults. For logging it is 112, leaving the last three to theirs. These helpers probably do not resolve against the current JumpUtils and Analytics. Rather than add wrappers that rebuild that mask logic, I call the instance methods on INSTANCE directly with every argument spelled out.

The risk is picking the wrong explicit values. For jumpToPhoneCall I pass "" and 0 in the last two positions. For logEvent I pass null three times. I still need to check that these match the declared defaults, especially that the fourth jump parameter defaults to "" and not null.

The uid null check and the type switch stay as they are. Type 1 logs "9"/"3" and type 2 logs "9"/"4". A test should click the button for each type and assert that the call screen gets that uid and that the logged event carries those codes.